On the About screen, once the update APK has finished downloading, nothing happens: the installer never opens, so the user can't update from there. The screen should hand the downloaded APK to the installer and stay in step with the reworked update download code.

In the download-complete listener, the activity builds `NotifyResultJob(this@AboutActivityCompose, apkPath)` inside `lifecycleScope.launch`, but it never runs it. The job is created and thrown away, so the completed download goes nowhere. The fix is to call `execute()` on it in the same coroutine. That keeps the existing behaviour where the work is cancelled if the activity is destroyed first. I don't want to move it out of `lifecycleScope`, because that would let it outlive the activity it takes as context.

`UpdateManager` now calls `DownloadUpdater.unregisterReceiver(appContext)` directly, with no `instance`. So `onDestroy` has to use that form, and `DownloadUpdater.instance` probably no longer exists. `stateCallback` has to become non-private, probably because code outside the class now sets or invokes it. I'll check those callers.

A test should pin down three things. A finished download leads to exactly one job execution. No execution happens after the activity is destroyed. `onDestroy` unregisters the receiver and observer using the application context.